The defaults for the shipping address id, the zip code and the display provider of RequestExtrasProvider live in a helper class called a_2, with methods a, b and c. Those names say nothing about what they do. Callers such as AppRequestExtraProvider should read clearly, with no change in behaviour.

Today AppRequestExtraProvider overrides getAppShippingAddressId, getAppZipCode and getDisplayProvider. Each override only forwards to a_2.a, a_2.b and a_2.c. The interface's default methods forward to the same helpers. From the helper's own comments, the first two return null and the third builds a DisplayProvider from the system display size. The problem is that anyone reading the provider cannot tell which helper does what without opening a_2. I am renaming the class and its three methods after the interface methods they back, so every call site documents itself. I rename rather than inline the bodies into the interface, because keeping them in one static helper lets both the interface defaults and explicit overrides share the same code.

The helper's bodies and signatures stay as they are, so behaviour should not change. Besides this file, I have to update the helper class and the interface's default methods. Other implementers of RequestExtrasProvider probably reference a_2 too and still need a look. A test should confirm that the shipping address id and the zip code still return null, and that the display provider still reports the system display width.